HttpCallback is becoming an interface rather than a class that callers extend. Call sites that still invoke its constructor no longer compile. The comment-reply sheet needs its reply-list request and its like callback updated so the build succeeds and both requests behave as before.

In this fragment there are two places that extend HttpCallback as a class. One is the anonymous object passed to request() when it loads a page of ForumChild replies. The other is the private LikeCommentCallback, which toggles the like state on success. Both call the constructor with (). Once HttpCallback is an interface, that call is a compile error. The fix is to implement the type instead, so I drop the parentheses in both places. I keep LikeCommentCallback as its own class, because it carries the child, the fragment and the position. An interface also leaves callers free to extend some other class in the future.

Nothing in the override bodies needs to change. Other files call super.onEnd and super.onFail, so the interface probably has to keep default bodies for its methods. That is worth checking wherever it is defined. The same edit is needed at every other subclass across the project.

A test should show three things:
- the build compiles;
- a successful reply-page load still shows the content;
- a successful like with code 0 still flips the like state and moves the count by one.